When a player finishes a downloaded online level and picks stars in the rating panel, the rating goes nowhere. Only a thank-you toast appears. Ratings should reach the level server so that top-rated lists reflect what players actually chose.

Today the rate button in the rating panel plays the button sound, parks `panel.ratingRow` off-screen and restores the panel. Nothing records `panel.selectedRating` or which level it belongs to. The button also has no handle on the played level. The level record comes out of `newestWorlds` or `topRatedWorlds` inside `TestLevelButton`, only long enough to fetch its "file". So I keep that `ParseObject` in a static `playedLevel` on `TestLevelButton`. The rate button then creates a "Ratings" object with "level" and "rating" and saves it in the background, so the UI never blocks. A static field is crude, but the two buttons share nothing else, and only one level is played at a time.

The server side probably needs to aggregate "Ratings" into the top-rated order, and that still needs checking. The test should share two levels, play the older one, and give it four stars. It should then see that level first in top rated while newest still lists it second.